The licenses screen fails to compile. Its layout's view IDs were renamed, so the generated binding no longer has the title and web view properties the fragment refers to. The screen should build again and keep showing the translated "software licenses" heading and the bundled third-party licenses page.

In onViewCreated the fragment refers to binding.licensesTitle and binding.licensesWebview. The layout probably now names those views title and webView, so view binding generates different property names and the old references break. Nothing in the fragment's behaviour needs to change. I only point the same three calls at the new names: Sydalio.setText with the translated R.string.software_licenses, loadUrl for the asset path, and turning off the horizontal scrollbar. I could rename the IDs back in the XML, but the layout probably changed for a reason, and other fragments are being moved to their own layouts' IDs in the same pass, so following the layout is the consistent choice.

I keep the asset URL exactly as it is, "thirdy-party-licenses.html", because the comment says it must match the asset file name exactly, spelling included. Correcting it would break loading unless the asset is renamed too. I still need to check that the layout really uses title and webView. A quick check is that the screen shows the translated heading and renders the licenses HTML with no horizontal scrollbar.